In ActivityResultData.writeToParcel, one local int named value is reused: it holds resultCode, then statusCode. This makes it hard to see which field is written under which header id. Each field should be written directly, and the parcel layout must stay exactly as it is.

Right now writeToParcel copies resultCode into a local named value. It writes the header for id 1 with size 4 and then writes value. Next it overwrites value with statusCode and does the same for id 2. After that it writes data as a parcelable under id 3 and finishes the object header. The shared temporary adds nothing. When I check the layout against what CREATOR reads, I have to track the reassignment to know which field ends up under which id, and that is where a mismatch could hide. I will pass this.resultCode and this.statusCode straight to parcel.writeInt and drop the local.

The order of the calls and the ids and sizes stay the same, so the bytes written should be the same and CREATOR needs no change. A round-trip test should pin this down: write an instance with distinct resultCode and statusCode and a non-null data, then read it back through CREATOR. Both codes must come back in the correct fields, and a null data should survive the round trip too.